The challenge-play tests only cover challenges on a tag's quiz. A challenge can also be taken on a personal quiz that a user builds from their own questions, and nothing checks that playing such a challenge ends with a correct result screen. The test helper that drives a challenge from the loading screen only knows how to play against a tag, so it cannot be reused for this. Add coverage showing that a personal-quiz challenge, answered correctly against an opponent, shows the same win result a tag challenge does.

Today the helper `playRightAgainst(UserBase opp, long tid)` builds a `TagWOKer` from JSON with the opponent's id and a quiz id derived as `100000 + tid`. It then launches `BaseHeaderActivity` with the `CHALLENGE_LOADING` fragment type, putting a freshly constructed `new WikiTag(tid, "Moon")` under the `tag_object` extra. It waits for the next started activity and drives `TakeChallengeActivity` until the result texts are filled. Both the tag object and the quiz-id convention are baked inside the helper, so the only thing a caller can vary is the tag id, and the tag's name is hardcoded as "Moon".

What I need is a helper that plays any quiz. The `tag_object` extra only has to be something the loading fragment can read, and a personal quiz model, `ManualQuiz`, can probably go in the same slot. I'll change the signature so the caller passes the quiz object as a `Serializable` together with its `qzid`. The existing tag test then passes `new WikiTag(tid, "Moon")` and `100000 + tid` itself, which keeps it doing exactly what it did before. I considered overloading the helper or branching on a type flag. Passing the object and id directly is simpler, though, and it keeps the helper unaware of how each kind of quiz derives its id. I still need to check that `ManualQuiz` is `Serializable` and that the loading fragment accepts it from that extra. If either fails, the test will surface it.

The new test has to set up a real personal quiz through the API, so that the object matches what the app would actually hold. First I sign up the opponent and create a question with `TestSupport.createQuestion`, which returns the question id. Then I call `ApiEndpoint.MQ_CREATE` with the URL param "me" and a name, reading back the "mqid" via `ChallengeTestData.send`. After that I add the question with `QUIZ_ADD_QUESTION`, which needs the "mqid" and "qid" pairs and the current user's token. For that call I execute the request through `WOKHttpConnection` and close the response. Finally I fetch `MQ_COMPLETE_INFO` for the quiz and deserialize it as `BaseHttpResponse<ManualQuiz, Void>` to get the `ManualQuiz`.

Order matters. The quiz has to be built while the opponent is logged in, because it belongs to them and the token used is theirs. Only after that do I sign up a second user, who plays the challenge against the opponent. For a personal quiz, the id passed as `qzid` is the raw `mqid`, not offset like the tag ids.

I'll make a few edge choices on purpose. The question's first argument after the text is "Stockholm", while "Jupiter" is presumably the correct answer. The helper's right-answer logic still needs a look, to confirm it picks whatever answer the question marks correct. The emails are distinct from the tag test's, so the accounts don't collide. I also need new imports: the http classes for building and sending requests, `ManualQuiz`, and `java.io.Serializable`.

The test should pin down the result string "+10Wb 1-0 1 0" for a first-ever win on a personal quiz. That is the same expectation as the first game in the tag scenario, so it shows the result screen behaves identically for both quiz kinds. The tag test must keep passing unchanged with its "+10Wb 1-0 1 0" and "+10Wb 1-1 1 1" expectations. That confirms the refactored helper didn't alter the existing path.